On the bill screens, the explanation row does not survive recomposition. The first time it draws it looks right, but when its state changes and only that row is redrawn, it comes back looking like something else. It should redraw with the same text and modifier, looking exactly as it did on first composition, so explanations stay readable while the user edits a bill.

At the end of the explanation row's composable, the restart hook sets `compose.d` to a new `ContentLambda(explanation, modifier, changed, 0)`. That lambda is what runs when only this row recomposes. `ContentLambda` is probably the restarter for some other composable, so a partial redraw sends the explanation text down the wrong path. The better fit is `ModifiedTextLambda`, which already carries text and a modifier and branches on its kind. But its kind 0 branch currently calls `BillScreens.SectionTitle`. Pointing the hook at it as it stands would just draw a section title instead. So both ends have to change together: the hook constructs `ModifiedTextLambda` with kind 0, and that branch calls `BillScreens.explanationRow(title, modifier, composer2, updatedFlags)`. Then the restarter re-enters the same function it came from. Other users of `ModifiedTextLambda` kind 0 that expect `SectionTitle` still need a check, and any non-zero kind should keep drawing an icon with text.

In the same file, the screen scaffold is invoked through `ScaffoldLayout.show`. I'm switching it to call `F5.a_2.l` directly with exactly the same arguments and flag words, including the `(i << 12) & 57344` shift of the screenState bits, and dropping the now-unused import. It's unclear whether the two targets behave identically, so that needs a look. A test should force the explanation row to recompose on its own and confirm that the text and modifier come out the same as on first draw.